Order and product type checks across the order screens compare against a bare literal 2 (and 0 and 1), so it is unclear what each number means. Readers have to guess, and the codes can drift apart between screens. The checks should name the group-buy, rush and normal types they test for.

In ApplyClipClickListener the click handler launches ShopProductApplyClipActivity and passes as its last argument whether optionMeta.getType() == 2. That 2 stands for the group-buy product type, but nothing in the line says so. The same literal turns up in OrderProductsRenderer's product filter, alongside 1 for rush and 0 for normal, and in OrderPlacedDetailActivity for order type 2. I want named constants on OrderProductMeta for the product types and on OrderOrderMeta for the order group type. Product type and order type are separate code spaces that happen to share the value 2, so one shared constant would be wrong.

Here I use OrderProductMeta.PRODUCT_TYPE_GROUP, on the probable basis that optionMeta carries product type codes. That assumption still needs a check against the type of optionMeta. I also need to add the import. The constant must equal 2 so behaviour stays the same. A test should confirm that a type-2 option still launches with the group flag set to true, and that other types launch with it false.